The shared singleton in app.database is called ViewModelProvider, which collides in meaning with AndroidX's own ViewModelProvider and misleads readers. Fields pointing to it carry mixed names like settings, repository and manager. It should have a name that says what it is, and the fields holding it should be named consistently.

In RestoreTask the singleton is stored in a field called settings, taken from ViewModelProvider.getInstance(context). After a successful restore, call returns 4, and just before that the task uses the singleton to send event 15, guarded by a null check. Most of the view models call the same singleton repository, and Repository calls it manager. The class does not provide view models. It holds the database and a refresh event. Someone reading "ViewModelProvider" next to AndroidX classes will assume the wrong thing, and "settings" hides the fact that this is the data hub.

I'm renaming the type to DataManager and every holding field to dataManager. A plain rename keeps behaviour the same: same getInstance call, same sendEvent(15), same null guard. It also avoids adding an alias or wrapper that would keep both names alive. The class declaration, and any remaining references in files I haven't touched yet, still need to be updated for the build to pass. A compile of the whole project is the real check. Any existing restore test should still see event 15 sent after data is restored and a result of 4.